The side-panel history and the conversation search still hand back the old service result type. The rest of the app is moving to the newer UI-facing result, which has separate success and failure types and carries a failure as a throwable. That leaves the history and search code out of step and forces conversions wherever the two meet. Conversation lists, image generations, single-item loads, renames and search should all report through the newer result. Failure messages, such as the "No history item …" text for a missing key, should still reach the history list and search screens.

Today the conversation and image-generation repositories, the shared `mapPage` and `single` helpers, and the search repository all return `ServiceResult`, with nested `Success` and `Failure` cases. `mapPage` casts the mapper object to a suspend function from `T` to `HistoryPage`, applies it to a success and passes a failure through unchanged. `single` picks the item whose key matches. When nothing matches it builds `Failure("No history item ${key.id}", null)`, which is a message string with no cause. The controllers switch on those nested cases and show `result.message ?: ""`.

The need is alignment. The newer result type, `ServiceUiResult` with `ServiceSuccess` and `ServiceFailure`, is what the UI side is meant to consume. Keeping history on the old type means the `HistoryRepository` interface, both implementations, `SearchRepository` and the two controllers all speak something different from the rest of the app. I could leave the repositories alone and convert old to new at the controller boundary. That would keep two result types alive and add a translation step that could lose the cause. So I'd rather move the whole history path over in one go: the interface signatures, both repos, the helpers, search, `HistoryListController.load`/`rename` and `SearchController`.

The main semantic shift is in `single`. `ServiceFailure` wraps a throwable instead of a message and cause, so the not-found case becomes a `NoSuchElementException` with the same "No history item ${key.id}" text. The controllers keep reading `result.message`. I still need to check that `ServiceFailure` exposes `message`, and that it forwards the throwable's message rather than something generic; otherwise the error line in the history list goes blank. The `is ServiceFailure -> this` branches in `mapPage` and `single`, and the `is ServiceFailure -> renamed` branch in the image repo's `renameItem`, return a failure of a different payload type than the declared result. That only compiles if `ServiceFailure` is a subtype of the result at any type parameter, probably via `Nothing` and a covariant parameter, and I should confirm that. I also need to check that `ClientCalls.execute` already produces the new type. If it doesn't, `mapPage` receives the old type and nothing lines up.

The behaviour should otherwise stay as it is. The conversation repo still emits the conversation id on `changedConversations` only when a rename succeeds. The image repo's `loadNextPage` still returns an empty page with `HistoryPage.NO_CURSOR`. Its `renameItem` still reloads the item through `loadFirstPage().single(key)` after a successful rename and hands back the rename failure untouched otherwise. Page size stays at `HISTORY_PAGE_SIZE`, and the mappers are still built as `ConversationListMapper(2, null)` and `ImageGenerationListMapper(2, null)`. The unchecked cast in `mapPage` remains. It is no safer than before, but changing it is out of scope.

Beyond these files, any fake or stub implementing `HistoryRepository`, and anything else that calls `mapPage` or `search`, will need its types updated. I have to find those across the project, because the interface change breaks them at compile time. The mappers also appear to need a `loggers` map on `AppLogger`, so that has to be present too.

Tests should pin down several things. `mapPage` maps a success and returns a failure as the same instance. `single` returns the matching item, and for a missing key gives a failure whose message contains the key id. A conversation rename emits on `changedConversations` on success and stays silent on failure. An image rename failure is returned without calling `loadItem`. The image `loadNextPage` returns an empty last page. At the controller level, a failure from `loadFirstPage` or `renameItem` sets `error` to the failure's message and clears `isLoading`, and a search failure becomes `SearchState.Failed` with that message.